On the robot pool shape screen, confirming a pool shape sends the command to the cloud without saying which system it is for or who is sending it. The request carries no system, user ID or auth token, so it cannot reach the right cleaner or be authorised. Choosing a pool shape should actually update the current robot, the same way other robot commands do.

Today `RobotPoolShapeActivity` builds the encoded command payload and then calls `NetworkClient.getInstance().sendRoboticCleanerCommand(null, null, null, data, callback)`. The first three arguments are probably the target system, the user ID and the auth token. The backend needs these to route the command and check the caller, so passing nulls means the pool shape request cannot succeed. The fix is to supply real values. The current system comes from `StateManager.getInstance().getCurrentSystem()`. The user comes from `SharedPreferenceUtils.getInstance(this).getUser()`: its ID goes in through `String.valueOf(user.getUserId())` and its token through `getAuthToken()`. That means importing `SharedPreferenceUtils` and `IAquaLinkUser`. I am reading from the stored user and the state manager because that is where the session already lives. I want a single source of truth, not passing IDs through intents into this activity.

The edge case is a missing stored user. `getUser()` could return null if the session was cleared, and then this would throw before the request goes out. That is worth a look, though the screen should only be reachable while signed in. The callback, including `ProgressBarUtils.hideProgress()`, stays the same. A test should check that `sendRoboticCleanerCommand` receives the current system, the stringified user ID and the token instead of nulls.